The activity statistic screen crashes with a NullPointerException when a page reply comes back with no data list at all, not just an empty one. A null reply should be handled like an empty page so that paging keeps working and the screen stays up.

In ActivityStatisticFragment's reply handling, `datas` is dereferenced twice without a null check. It is used in the "no more data" branch, which is reached when `page` isn't 0 and the adapter already has items. It is used again in the `datas.size()>0` guard before `addAll`. If the backend or parser hands back null for an empty result, the first of those that runs throws. The `page==0` path clears the adapter first and then still hits the second check. I'll treat null the same as an empty list at both sites: show the nomore_data toast on later pages, and skip adding items. That keeps the existing flow. I'm not swapping in an empty list up front, because a local null check is the smallest change.

Edge cases follow from that. When `page` is 0 and the reply is null, the adapter is cleared, `page` still increments as the comment says, and nothing is added. Whatever the branch after the add check does, possibly `setLoading(false)` in an else branch, I still need to look at it. Other uses of `datas` further down need a check too. A test should feed a null reply at page 0 and at a later page and assert no crash, that the toast shows only in the later case, and that the adapter contents and `page` advance as they would for an empty list.